Patrons can't choose the app's language; it follows whatever locale is stored. Add a language screen in settings that lists the languages the library offers, each named in its own language. Picking a different one should save it and restart the app in that language, so the catalogue and server config match the patron's choice.

Today the Koin main module wires SettingsViewModel and the other settings pieces, but nothing for choosing a language. The new LanguageFragment asks Koin for a LanguageViewModel and injects GetPatronInfo to list the codes. So the module must provide the view model and whatever it depends on. That means GetCurrentLanguageCode over SettingsRepository, and CatalogRepository built from a DataSource and UserSettings, which refetches the configuration in the stored locale when forced. It also means PostPatronsConfigLocale, probably to tell the server the new locale, and a ScopedSetLocaleDefinition factory that takes its parameters from the caller.

I keep SettingsViewModel's pattern of passing Dispatchers.Main plus injected collaborators, and leave everything else untouched. CatalogRepository is a single, since it only wraps the data sources. The use cases are factories. The constructor argument counts must match the real classes, and those still need a check. A test should verify the Koin graph so a missing definition for LanguageViewModel fails fast.